On the star detail screen, long-pressing a row while already in edit mode leaves edit mode instead of adding that row to the selection. It should simply add the row. Also, the screen's audio player should be released when the screen is destroyed.

Today `onItemLongClick` sets `selected[position]` to true and always calls `toggleEditMode()`. Entering edit mode works, but when `editMode` is already on, the toggle probably switches it off. The long-press then undoes the mode it was meant to extend. Since edit mode is the only real question, I branch on `editMode`. When it is off, I keep the current path, so the row is checked before the mode turns on. When it is on, I only mark the row, call `updateSelectAllState()` so the select-all control matches when that row completes the set, and call `adapter.notifyDataSetChanged()` so the check appears. A long-press on a row that is already selected just leaves it selected.

Separately, the activity holds an `audioPlayer` that probably outlives the screen. I override `onDestroy` to call `audioPlayer.release()` before `super.onDestroy()`. This matches the ring list screen, which now only stops playback before its permission request and releases its helper in `onDestroy`. A test should check three things. A long-press in edit mode keeps edit mode on and adds the row. Selecting the last row this way updates the select-all state. Destroying the activity releases the player.